Two function expressions with the same name, return type, alias and equal arguments are not treated as equal, and their hash codes differ. This breaks deduplication and lookups in hash-based collections. Equality and hashing should follow argument contents, not array identity.

Right now hashCode builds an Object array of nameInfo.name, returnType, alias and getArguments() and passes it to Arrays.hashCode. Since getArguments() is itself an array nested inside that one, Arrays.hashCode only uses the inner array's identity hash. Likewise, equals compares the argument arrays with ObjectUtils.equal, which probably comes down to Object.equals on arrays, meaning reference identity. So two structurally identical expressions built separately are unequal and hash differently.

I'll switch hashCode to Arrays.deepHashCode and the argument comparison to Arrays.deepEquals. Then nested arrays are compared element by element, and equals and hashCode stay consistent with each other. The name, return type and alias checks stay as they are. Element comparison relies on each argument's own equals/hashCode, which I should still check in the argument types. Null argument arrays are handled by deepEquals. A test should build two expressions with separate but equal argument arrays and assert that they are equal and have the same hash code.